In the edit screen, the effect menu misbehaves in two ways. Pressing its back button resets the frame list's scroll position instead of the effect list's. Tapping the editing area while the effect menu is open brings the navigation bar back on top of it. The effect menu should behave like the shape and frame menus.

The btn_back_effect case calls frameRecycler.scrollToPosition(0). It then hides effectMenu and shows navigationMenu. That looks like a copy from the frame back handler. The effect list keeps its old scroll offset, and the frame list gets reset for no reason. The fix is to scroll effectRecycler instead. In the relative_edit click handler, navigationMenu stays hidden only when shapeMenu or frameMenu is visible. Tapping the canvas with effectMenu open therefore shows the navigation bar over the effect menu. I'm adding effectMenu to that visibility check rather than writing a separate branch, so all three sub-menus follow one rule. The comment gets updated to match.

Other handlers that open or close effectMenu may have the same copy slip, so I need to check them. A test should cover three things. After scrolling the effect list and pressing back, reopening the effect menu starts at position 0. The frame list's position is left unchanged. Tapping relative_edit with effectMenu visible leaves navigationMenu hidden and hides opacityLayout.